The rasterizer goes wrong when one shape object is reset and reused for an edge drawn bottom-to-top, meaning its end y is smaller than its start y. Pixels to the right of such an edge should take the fill colour and pixels to its left should stay empty. Right now the result is wrong, which corrupts any path whose outline runs upward.

The existing rasterizer test only covers the first use of a shape and checks its rows and one blended pixel. It never calls reset and then draws again, and it never has a single edge whose y decreases. I suspect the span or accumulation code assumes y0 ≤ y1, or that reset leaves stale per-row state behind. Either would leave the region right of an upward edge unfilled, or fill it on the wrong side. I will trace shiftRange and flushCount for the reversed case before choosing a fix. Swapping the endpoints alone would be wrong if the edge direction sets the winding sign.

The test should reset to a 32×8 shape, look up red with findOrAdd, and add a single vertical edge at x=4 going from y=8 up to y=6, all in 15-bit fixed point. After flushCount, I sample at mid-row y=7.5. The point at x=6 must be red and the point at x=2 must be 0. That fixes both which side gets filled and that reset really clears the earlier drawing.